The work-detail tests fill in the comment and reply dialogs by writing straight into the text field. That skips what happens when a person actually types, so the tests can pass even if the dialog only reacts to real typing. The tests also check the warning text's wording but never whether the warning and the author's word are actually visible. A work without them could still show empty boxes, and one with a warning could hide it, and no test would notice. The tests should enter text the way a user does and pin down what is visible on screen.

Today every dialog in these tests is filled by casting `et_content` to `TextView` and calling `setText`. That covers the first leaving message, the long evaluation text written twice, the blank " " input, and the two replies. The text lands in the field, but nothing a user does on the way is reproduced, such as focusing the field or going through the input path. If the dialog's behaviour depends on real typing, for example a watcher that enables the OK button, counts characters or shows `ll_has_comment`, these tests don't exercise it honestly. A regression in that path could slip through while the tests stay green.

The shared base class probably already has a `type(view, text)` helper that simulates user entry. I still need to confirm it exists in `AppTest` and check what it does: whether it focuses the view and sends input, and what argument type it accepts. I expect it takes a `String`. The long-text case builds its content in a `StringBuilder`, so I pass `longText.toString()` rather than the builder. Once every `setText` call is replaced, the `TextView` import has no use left, so I remove it.

The blank case needs care. The test enters a single space and expects the toast "内容不能为空". If the helper trims or drops whitespace, the test would still pass, but for a different reason: the field would really be empty. So I should check that a space actually reaches the field. That keeps the test proving that whitespace-only input is refused. The `ll_has_comment` check, which runs after typing the long text into the second dialog, should keep asserting `View.VISIBLE`. If typing now triggers listeners that change this view, that assertion becomes more meaningful, not less.

For visibility, the first open-work test checks the work number and like count, but not whether anything is shown. For a work with no warning and no author's word, I want to assert that `tv_warn` and `tv_word` are not on screen. The layout probably hides the containers around these TextViews rather than the TextViews themselves. In that case `getVisibility()` on the text views could still report `VISIBLE` while nothing is drawn. `isShown()` walks up the parent chain and also requires the view to be attached to a window, so it is the right check. I add a short comment saying the containers do the hiding, so nobody later "simplifies" the assertion to `getVisibility()` and breaks it.

For the opposite case, the warning test already asserts the text "含有轻微暴力描写". I add a check that `tv_warn` is shown. That catches a layout that fills in the text but leaves its container hidden. The timing matters here: a warning dialog pops up right after the activity opens. `isShown()` concerns the activity's own view hierarchy, which stays attached under a dialog, so the check should hold with the dialog on top. The author's word could get the same positive check in some work that has one, but this first pass only covers the warning.

In short, the tests should pin down three things. Comments and replies entered the way a user would still appear in the list, or produce "留言成功" and "回复成功". Blank input is still refused. And the warning and author's word are visible exactly when the work has them.